ElementsEditView, the caption style and speaker editing panel, is out of step with the code around it. It reaches its layout and view ids through the EditResIds tables rather than the generated R. It declares its completion callback with the standalone OnCompleteClickListener type, which the panel that installs the callback does not appear to use. It also calls the speaker dialog by a method name the dialog probably does not offer. The view should build and inflate cleanly, accept the panel's own completion listener, and open the speaker picker with the same list, current speaker and "style_pannel" source.

Right now the constructor inflates EditResIds.EditLayoutRes.view_elements_edit. initViews looks up iv_complete, tab_layout, ll_speaker, ll_speaker_tag, iv_speaker, tv_speaker_name and view_pager through EditResIds.EditIdRes. The EditResIds documentation is being updated to say that its Edit*Res, id and layout classes read the generated R anyway, so that indirection adds nothing for this view. It also keeps the view tied to a table whose lettered entries are plain numbers. Going straight to R.layout.view_elements_edit and the matching R.id names drops that dependency, and the EditResIds import can go. I prefer this to adding more named entries to EditResIds, which is the route the table itself suggests. A table entry only forwards to R, and a wrong forward would fail quietly at inflate time instead of at compile time. I still need to confirm that the layout really declares each of these ids with exactly these names.

The completion callback is the second mismatch. The field completeClickListener and setOnCompleteClickListener use ai.ixtero.caption.edit.caption.OnCompleteClickListener. The caller is probably CaptionEditPanel, and it most likely passes its own nested CaptionEditPanel.CompleteClickListener, so the types do not line up. I will type both the field and the setter with the nested interface and remove the old import. I also need to check that the code calling completeClickListener, probably the completeButton click handler, uses a method that the nested interface declares under the same name and signature. It is also worth checking whether anything else still refers to the standalone interface.

In showSpeakerDialog, the dialog is set to mode 1 and then given the speaker list, the caption's current speaker id and the "style_pannel" source string. That call uses setData, but SpeakerSelectDialog most likely exposes the method as setSpeakers. I will rename the call and keep the same three arguments in the same order. I want to check that setSpeakers reads them in that order, because a swapped id and source would still compile if both were strings. The setMode(1) and show() calls stay as they are.

This is mostly a compile-level alignment, so a test should pin behaviour that would catch a bad id or a bad wiring. Inflating ElementsEditView should leave every view field non-null. setUserInputEnabled(false) on viewPager should still run. Tapping completeButton should reach a listener installed through setOnCompleteClickListener. Opening the speaker dialog should hand it the caption's list, the selected speaker id and "style_pannel".